The start-flow tests already save screenshots of the language picker, the overview, the open drawer menu and the disclaimer. Nothing tells the person running them where those pictures end up, so after a run they have to go looking. A picture can also miss something: a state change just before capture, such as a click or the drawer opening, may not be laid out yet. Each capture in the start tests should report the full path of its file, and each saved picture should show what is on screen at that moment.

Today StartTest calls the shared `screenshot(activity, name)` helper in AppTest four times, for "start-1-language" through "start-4-disclaimer". The helper returns the File it wrote, under target/screenshots/, but every call ignores that return value, so the run prints nothing about where the PNGs went. The helper reads the decor view's current width and height and draws it straight into a bitmap. It never measures or lays the view out again first, so a view changed just before the capture, for example after the English button is clicked or the drawer opens, can be drawn in a stale layout.

I want to fix the missing output inside StartTest. A small private static `shot` helper will call `screenshot`, take the absolute path of the returned File, and print it as "Screenshot: " followed by that path. Then I replace the four calls with it. I could instead print from inside AppTest's `screenshot`, but other tests probably call it too, and changing their output is a separate decision. Keeping the printing local also leaves the return value free for callers that want to check the file.

For the stale pictures, `screenshot` in AppTest will first measure the root with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height), and only then draw. The tests should still go through the same steps and assertions as before. A check could confirm that each named file exists, is not empty, and that its printed path is absolute.